Analytics events such as the privacy center page view fire on every recomposition of the page, for example each time the titles list emits. A single visit can be counted many times, which inflates page-view numbers. Each visit to the page should log exactly one event.

Right now `PrivacyCenterPage` calls `LogPost.eventLog("隐私中心")` straight from the composable body. The page collects `model.titles` with `collectAsState`, so every emission recomposes it and sends the event again. The same pattern appears in the splash, privacy type, privacy details and trainers pages, and in the home setup in `MainActivity`, so I plan to fix them all alike. Wrapping the call in `remember` would hide a side effect inside a value computation. `LaunchedEffect(Unit)` runs once when the composable enters composition and again only after it leaves and comes back, which matches "once per visit."

Edge cases. Navigating away and back counts as a new visit and should log again, which I want. A configuration change that recreates the composition probably logs again too. I need to add the `LaunchedEffect` import. A test should check that several `titles` emissions during one visit produce a single `eventLog` call.